Several Firebase listener classes hold a back-reference to the object that created them in a public field called `_this`. In UsernameLoadListener the constructor parameter is also named `FIXXJETZT`, which is the same as its type. Inside these classes, `_this` reads as if it meant the listener itself, so every `_this.onPhotoHandled(...)` or `_this.copiedCount` line is harder to follow than it needs to be. Each field and parameter should have a name that says what it points to. Behaviour must stay exactly the same, and every place that uses these fields must still compile.

PhotoCopyListener keeps a `FIXXJETZT` in a public final field `_this`, along with a `userId`. Every outcome goes through that field. A cancelled read calls `onPhotoHandled(0)`, and so does a snapshot with no children. For each child, a null model, an exception, or a cancelled inner read calls `onPhotoHandled(anzahl)`. A successful copy first increments `copiedCount` and then reports. None of that logic needs to change. The problem is only the name: `_this` inside a listener suggests the listener, but it is really the FIXXJETZT that is collecting the counts. I'll rename it to `owner` and give the constructor parameter the same name. The same change goes into UsernameLoadListener, where the parameter named `FIXXJETZT` currently shadows its own type. In BlockedStateListener the referent is a CommentsSheet, so `sheet` is the clearer name there rather than `owner`.

I'm doing a plain rename rather than turning these into inner classes or hiding the field behind an accessor. Both of those would change the structure and possibly visibility, which is more than this needs. The fields stay public and final, so anything that reads them from outside keeps working once it uses the new name. The rename has to be complete, including the inner anonymous listener's uses of `anzahl`-based reporting and the `copiedCount` increment. A missed spot is a compile error, so the compiler catches it. I still need to search the project for any outside access to `._this` on these listeners and update it.

There's no new behaviour for a test to pin down, but the existing contract is worth checking. For a snapshot with N children, `onPhotoHandled` should be called N times with N as the total. An empty snapshot or a cancelled read should produce exactly one call with 0. `copiedCount` should go up only on the success path.